The Grid class in the classic game mode uses names that don't match what it stores. `getRows()` actually returns the current level number. `getColumns()` returns the sum a selection must reach. `getCells()` returns the list of solution paths. The tutorial scene and the other callers read these fields under the wrong names, so anyone working on the scoring logic or the level display has to decode them. I want the grid's accessors, and the code that uses them, to say plainly what they mean. Gameplay, scoring and tutorial behaviour must stay exactly as they are.

Today the classic tutorial scene reads the grid under misleading names. It calls `grid.getCells()` and casts the first element to `PathFinder` to get the points of the hint path. At step 2 it checks `getGrid().getRows() >= 3` to decide whether the player has reached the third level. In `update` it compares the board sum against `grid.getColumns()`, stored into a local called `rows`, to detect a completed selection. It then passes the elapsed time into `GridNavigation.getInterval` and adds the result to the score as `interval`. None of these names describe the value, and the same confusion runs through `ClassicGameMode`, `ClassicGameScene`, the highlight callback and the tests.

I'm renaming the Grid fields and accessors to level, target sum and paths, and updating every caller together, rather than just adding comments or wrapper methods. Old and new names side by side would keep the confusion alive. In this scene I'll switch to `getPaths()` in both places that load the hint path and to `getLevel()` for the step 2 check. In `update` I'll compare directly against `getTargetSum()` and fold the elapsed-time lookup into a single `points` value that feeds both `addScore` and `this.score`. The local `filler` becomes `sum`. Only names change, so the `sum > 0` guard, the null checks, the level threshold of 3 and the order of sound, score and controller enabling stay the same.

Other parts move in step. `getInterval`'s parameter becomes `elapsedSeconds`. The cell accessors used by the placement validator and the test driver become row and column. The existing classic game and rules tests should keep passing unchanged in meaning. Through `getPaths()` they check that the highlighted count equals the first path's length, and through `getTargetSum()` they check that a selection missing the target scores nothing. Those cover exactly the behaviour I must not disturb.